Upload states for attachments are set and compared as bare numbers like 9654 and 9656 across the voice recorders, fragments and upload code. Nobody can tell what they mean, and it is easy to get one wrong. The states should be named clearly in one shared place and used by that name everywhere.

In ApprovalVoiceUtil, once a recording finishes, the code builds an ApplyVoice. It stores the duration in whole seconds, sets document type 4, and marks the upload state with the literal 9654 before handing off to the UI thread to refresh and start the upload. The same 9654 literal sits in VoiceRecordUtil and the attachment fragments. 9656 marks items that are already uploaded. One comment also mentions 9655 as another in-progress state. The values are only defined by habit, so a typo would silently break checks such as the equality test on the uploaded state.

I'll use the named constants in BasicUploadFile: APPLY_UPLOAD_PRESTART for 9654 and APPLY_UPLOADED for 9656. I'll import that class here and replace the literal, and do the same in every other setter and comparison. The values must stay numerically identical, so any stored state or comparison elsewhere keeps working. A test should pin down that a freshly recorded voice starts in APPLY_UPLOAD_PRESTART. It should also check that the constants equal the old numbers.